On the set-password screen, the verification-code countdown timer keeps running after the screen is closed. It may then update views of an activity that is gone, and it holds that activity in memory. Requesting the code again also starts a second countdown beside the first. The countdown should stop when the screen is destroyed, and only one countdown should ever run.

Today startCountDownTimer creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks, starts it and keeps no reference. That means nothing can cancel it. If the user leaves the screen, onTick probably keeps writing "已发送(n)" into the send button of the destroyed activity, and the timer holds the activity until it finishes. If startCountDownTimer runs again, the old timer keeps ticking next to the new one, and both write to the same view.

I'll store the timer in a field. Before starting a new one I cancel any existing timer, so only one countdown runs at a time. In onDestroy I cancel it and null the field before calling super. Cancelling in onPause would also stop the countdown, but then it would not resume when the user comes back, so onDestroy is the right place. The cancel stays null-guarded because the timer may never have been started. A test should check that after the activity is destroyed, no tick or finish callback touches its views, and that two quick requests leave only one active timer.